When a device whose paired name matches no supported Omron model connects, the SPP server stops accepting anyone afterwards, and a later connection from a supported monitor goes unheard. An unrecognised device should be turned away, with its link and the listener released, so the server keeps serving later devices.

In run(), the loop opens streamConnNotifier, accepts a connection, and picks a device class from pairedDeviceName. If the name matches nothing, btDevice stays null. The code relies on an assert there, but asserts are usually disabled at runtime, so the next call, setBluetoothAddress, throws a NullPointerException. The outer handler catches only IOException, so the NPE escapes and probably ends the thread. Even on an ordinary IOException, the notifier is closed only on the happy path and the accepted connection is never closed, so the next pass may fail to open a fresh listener.

I'll throw an IOException naming the unsupported device, so the existing catch handles it and the loop goes on. The notifier close moves into a null-checked finally that swallows its own IOException, and the inner finally also closes the connection. I'm making running volatile because it is probably set from another thread. A test should connect as "XYZ-100", which is not a supported name, then as "HEM-7081-IT", and check that the blood pressure reading still arrives.